When a card's recorded audio can't be played, for example because the file is unreadable, the app correctly falls back to speaking the label. But the MediaPlayer that failed is never released. It leaks a native player on every such tap. A failed player should be released before the fallback happens.

Right now TtsPlayer builds the MediaPlayer inside the try block. It sets the data source, attaches a CompletionListener, and prepares. If any of those steps throws, the catch only nulls this.mediaPlayer and falls through to speech when ttsEnabled allows it. The local player object is never released because the catch can't reach it. That leaves its native resources held until finalization, and a card whose recording won't play would leak one player per tap.

I'll move the construction above the try so the catch can see the player, and call release() there before clearing the field. I'm leaving the constructor outside the try on purpose. If new MediaPlayer() itself throws, there is nothing to release, although that exception will then propagate rather than falling back. A finally block doesn't fit, because on success the player is kept.

For the test, I'll use Robolectric's ShadowMediaPlayer. I'll register an IOException for the file's data source and capture the created shadow. Then I'll check three things: the label is spoken, the player ends in State.END, and activity.speaker.mediaPlayer is null.